When a resource is converted in MagicConverter, its parameter list is not carried over correctly, and conversion can fail, probably with a cast error. The converted resource should end up with its own copies of every parameter, each keeping the same name, type and data.

The method that builds `res` from `newResource` copies each field across. For the parameters it calls `convertParameterVectorN2O(newResource.getParameters())`. I suspect that helper expects elements of a different class from what the resource's vector actually holds, since the elements are already instances of the `Parameter` class this file refers to. That would cause a cast failure or wrong output. Rather than change `convertParameterVectorN2O`, which other callers may rely on, I'll give this path its own private helper. It walks the vector, casts each element to `Parameter`, and adds `new Parameter(p.getName(), p.getType(), p.getData())` to a fresh `Vector`.

This copies each parameter instead of sharing the objects, so the two resources don't alias each other. The data value itself is still shared, because the copy is shallow. A null parameter vector would throw, so I need to check whether `getParameters()` can return null. A test should convert a resource that has several parameters and check that name, type, data and order match. It should also check that the resulting `Parameter` objects are distinct instances from the source ones.